The ride tests each set up rina and budi by hand. They register and verify users, sign rina in, and post rides and seat requests through raw backend calls. On top of that, every test reads responses in its own way and relies on shadowOf(...).getNextStartedActivity() being ready at once. The sharing test should follow the same shared setup as the other ride tests, so that it stays short and readable and does not flake when an activity starts late.

Right now ShareTripTest builds its request with myHunt(), opens it with openDetail(hunt), and reads the ride back with ride("huntride/" + hunt). All of these depend on the old RideTestCase, which registered both users, kept meId and meToken, and signed rina in by itself. RideTestCase is moving onto SignedInTestCase. It now verifies rina and budi and signs rina in, and it offers helpers like onboard(driver, passenger, share). So the old helpers are gone. I change the test to use hunt(rina, "08:00"), openHunt(hunt, rina), and get("huntride/" + hunt, token(rina)). Each of these names the user explicitly instead of assuming an implicit "me".

The chooser intent also changes. It now comes from awaitStarted(detail) rather than shadowOf(detail).getNextStartedActivity(). The share action may start the activity asynchronously, and if it does, the shadow call can return null. The assertions themselves stay as they were. The chooser must wrap an ACTION_SEND. The text must begin with the fare and route sentence for Stasiun UI to Stasiun Lenteng Agung and end with the request link built from the hunt's uri. The link must also resolve back to DetailTripTabHunt. LeaveTripTest and AnnouncementTest get the same migration. I still need to check that the 08:00 time keeps the expected 5-coin reward.